Some local variable names in DbSupport describe something other than what they hold. Both lottery-result lookups store their query results in a variable named after the Central/Southern region results, even when another region is being queried. The debt export loop calls each CongNo record a lotto object. These misleading names make the code harder to read and maintain. They should be renamed to match what the values actually are, with no change in behaviour.

The two lookups that query KetQuaXoSo by the regionCode_date key store PendingQueue.query's result in kqxsMienTrungNams. If it is null or empty they return a new SmsRecord, and otherwise they return the first element. The name points at one specific region, but the key comes from whatever regionCode the caller passes in, so the name misleads anyone reading it. In the method that builds the CongNo JSON, the loop variable is objectLoTo, yet every row it holds comes from "select * from CongNo", which is debt data. I want plain, accurate names: results for the lookup lists and debt for each CongNo record.

The renames are purely local. Each variable is declared and used only inside its own method body, so nothing else in the project has to change. The null and size checks, the return of the first element and the toJson calls all stay exactly as they are. I'm not touching the duplicated query-building code in the two lookups. That is a separate cleanup, and folding it into this one would mix a refactor with a rename. No new test is needed. The existing behaviour to preserve is that an empty or null query result still gives back an empty SmsRecord. A quick compile and a run of any existing DbSupport tests should be enough to confirm that.